The catalog loading task still reaches the database through an older chain of query objects, names its owner by a type the rest of the data layer no longer uses, and asks for the current catalog with a lookup name that differs from what other callers now use. Callers across the app ask for the same catalog in several different ways. This task should load the same four row buckets from the current registry-based data access, take its owner type from the loader the mappers and handlers now share, and find the catalog the same way every other caller does.

Today CatalogLoadTask is a Callable that fills ResultBuckets in one pass. It first needs the current catalog, fetched with catalogs().findCatalog(false) and force-unwrapped, so it throws if the data layer or that catalog is missing. The catalog id becomes the default for column 3 of every item row. It then runs room-node, item-node and summary queries through repository.entity.database.queries(), followed by selectNodes(true) to collect a set of ids and selectNodes(false) to keep only unflagged rows whose id is in that set. These go into standNodes.

The trouble is that the surrounding code has moved on. FurnitureMapper, FurnitureListHandler and CategoryOnSubscribe now take a FurnitureLoader instead of CatalogRepository. CategoryRepository and VersionCache read their tables through entity.provider.getSqlRegistry(). Lookups that used masterCatalog, getCurrent, currentCatalog, findCurrent and findCatalog are converging on catalogs().getCatalog(flag). This task is one of the last callers still written against the old shapes, so it has to follow.

I could keep a thin adapter that still exposes the old queries()/itemQueries() chain. That would leave two ways to reach the same tables, though, and the other callers are being moved directly. So I switch this task outright: the owner type and the nested ItemRow, SummaryRow and ResultBuckets come from FurnitureLoader. Room nodes come from furnitures().queryByCatalog(), item nodes from queryWithThemes(), and summaries from themes().getThemesWithLinks(). The flagged and unflagged node queries come from queryForDressing(true) and queryForDressing(false). I keep the field name repository to avoid churn.

The row reading stays as it is. The mapping relies on column positions, so I still need to check that each new query returns its columns in the same order as the one it replaces. That means id, two strings and an optional catalog id for items, and the summary layout for themes. The ordering rule matters too: the flagged query must finish before the unflagged one, because the filter reads the completed set. A missing id reads as 0, so an unflagged row with no id survives only if a flagged row also had no id. That quirk is documented in the existing comments, and I am not changing it here. getCatalog(false) is still force-unwrapped, so the task must still run only once the data layer and a catalog exist. I should probably confirm that getCatalog(false) selects the same catalog findCatalog(false) did.

A test should seed a small data set and pin down several things. Each bucket gets the expected rows in cursor order. A null column 3 falls back to the current catalog's id. standNodes holds exactly the unflagged rows whose ids appear among the flagged rows, including the zero-id case. Summaries keep their column mapping. A second check is that the call fails when no catalog matches false, rather than quietly returning empty buckets.